On the airline flight screen, one flight with a malformed scheduled date or time makes the whole flight response fail, so the user sees no flights at all. That flight should be skipped and the rest still listed. The stored airline groups should also be kept in airline order, not in whatever order they first appear.

Right now the filter builds a SimpleDateFormat for each flight and parses fechaprogramada plus horaprogramada with a non-null assertion. Bad input makes parse throw, and the comment already admits this aborts the whole response. A single bad record therefore wipes out the list. I'll wrap the parse in runCatching and take getOrNull. On null the filter returns false for that flight, and good flights go on to the cutoffTime comparison as before. I'm not adding a pre-validation step, because the parse itself is the only reliable check of the format. Catching per item keeps the failure local to that flight. If every flight is malformed, the result is just an empty grouping, which the later steps probably already cope with. That needs a look.

The groups come from groupBy on aerolinea and are then stored as a plain toList, in encounter order. But the code after clearing the query already sorts, and a comment there says null airline keys sort first. I'll sort dataFlight by the key when storing it, so the stored list matches the documented order. sortedBy on a nullable String puts null first, which is consistent with that comment. I'll also update the class doc and the afterTextChanged comment so neither still calls the stored groups unsorted. A test should feed a response with one malformed time among valid flights and check that the valid ones survive. It should also check that dataFlight is ordered by airline with the null key first.